The home page and the diet page can show different kcal rings right after a resume when today's intake is zero and sports kcal has been recorded. The date-matching count arrives late on a worker thread. Both pages should show the same value on every resume, with no race.

Right now every RoomUtil call, getUsersContainingString included, goes through run(). That hands the query to the worker EXECUTOR, and the callback fires later on that worker. A page that asks for today's items during onResume draws its ring before the answer exists. How the rings come out then depends on when each page posts back, so two pages, or two resumes of the same page, can disagree. This shows most when the stored "number" is 0 and only a dated sports item carries kcal. I want this one lookup to finish before the method returns. So I submit to the same EXECUTOR and block on get(), which keeps all database work on the single worker. I then call onSuccess, or onError with the exception message, on the caller's thread. I'm not changing the other methods, because their callers probably rely on async behaviour.

Blocking the main thread here is acceptable only because the query is small. If the caller were itself on EXECUTOR, get() would deadlock, so that still needs a look. The class comment has to change too, since this method now answers on the caller's thread. The callers may be able to drop their own main-thread posting, but that still needs checking. A test should insert a today-dated 450 kcal item with "number" at 0. It should then resume MainActivity several times and assert that the home and diet rings match each time.